When the DWG reader loads a proxy entity, it reads the class id, versions, DXF flag, entity data and string data itself, field by field. The object ids that follow the data are never captured. Proxy entities should get their data through the shared proxy-data reading, ids included, so nothing read from the file is lost.

Right now the proxy entity reader reads the parts in order. It reads a bit long for the class id and keeps the low 16 bits. Before R2018 one bit long splits into basic and maintenance versions; from R2018 on they come as a bit short and a bit long. Then it reads the DXF bool and the entity bit array up to the end of the object data. From R2007 on it also reads the string stream. Everything after the data, such as the object ids, is dropped. There is a shared readProxyDwgData path that fills an AcHandledObject ProxyDwgData. I give AcProxyEntity a final, non-null instance built with CLASS_ID and expose it through getDwgData, so the reader can fill it with the entity's handle value.

The entity still writes its own copies of the values, so I keep the existing setters. After the shared read, I copy the class id, both versions, the DXF flag and the entity data over from the filled data. String data is copied only when its bit size is above zero. This probably matches the old behaviour, where the string stream was read only from R2007 on and only when its size was positive. Tests should read a proxy entity from both a pre-R2018 file and an R2018 file and check the versions, the data sizes and the string data. They should also check that the object ids now appear in getDwgData.